The item decorations still refer to RecyclerView members by short, unclear names such as `RecyclerView.s` and `recyclerView.f(view)`. They do not match the readable RecyclerView API the rest of the project is moving to, so they are hard to read and may stop compiling. Each decoration should use the descriptive names and keep its spacing behaviour exactly as it is.

In `ItemSpacingDecoration`, the offset callback `b` takes a state parameter of type `RecyclerView.s`. It gets the child's position through `recyclerView.f(view)` and switches on that position modulo 3. As the comment notes, a negative position gives a negative remainder, falls to the default case and leaves the rect as passed in. The cryptic names are the whole problem here. The state type should be `RecyclerView.State`, and `f` corresponds to `getChildAdapterPosition`. The other decorations use the same mapping, and `g` maps to `getChildLayoutPosition` there. I keep adapter position and do not switch to layout position, because that would change which item gets which inset while items are animating.

The callback name `b` stays as it is, since `BaseItemDecoration` presumably still declares it, and I leave the switch body alone. The same rename has to happen in every sibling decoration and call site. Those include `rv.a` → `addItemDecoration` and `adapter.d()` → `getItemCount()`, although `KRoomAudienceSpacing` still calls `adapter.d()`. The `FadingEdgeDecoration` superclass also becomes `ItemDecoration`. A test should check that positions 0, 1 and 2 get their distinct offsets, that the pattern repeats at position 3, and that a negative position leaves the rect untouched.